The sheet's UiState still types its detail slot with the old study Summary class. The selected summary now lives under the study API package as ChatState, which the comment and like tasks and the image pager already use. Because of this the detail cannot be stored or copied consistently. UiState should hold, copy and hash its detail as that type, and nothing else about it should change.

UiState carries loading, summaries, category, detail, comments and uploading. Both its constructor and its static copy helper take detail as app.study.Summary. In copy, the bitmask decides which slots are kept, and the fields are then fed into the constructor. Elsewhere the selected summary has moved to app.study.api.ChatState. The comments loader and the like task now import it under the alias Summary. They call UiState.copy directly with masks like 0x3F and 8.inv() to replace only detail, and 0x3F and 16.inv() to replace only comments. The image pager casts its state to ChatState as well. With detail still typed as the old class, passing the updated summary into copy cannot work. So the field type, the constructor parameter, the copy parameter and the local variable in hashCode all have to move to ChatState.

This is only a type swap. The mask meanings, the not-null checks on summaries, category and comments, and the null-tolerant handling of detail in hashCode stay the same. I keep the name "summary" for the hashCode local rather than renaming more. Other users of UiState.detail, such as PostViewModel.setDetail, probably need a look to make sure they pass ChatState. A test should cover three things. First, copy with mask 0x37 replaces only detail and keeps the rest. Second, a null detail hashes without error. Third, two states with equal ChatState details compare and hash equal.